The no-backup-found screen still calls the old `filteredPassesHeader` from the `passes` package, with a `subtitleResId` argument. That component has been replaced in the select-pass flow by a header that takes title and text resource ids. The screen needs to move to the new header so it compiles and looks the same as the other screens.

Right now `SavNoBackupFoundScreen` imports `filteredPassesHeader` from `passes` and passes it `titleResId` and `subtitleResId` (`noBackupFoundTitle` and `noBackupFoundSubtitle`). The shared components are being renamed across the codebase: EmptyStateView, PassesFooter, MediaTypeList and AlertCard are all moving to new parameter names. The header now lives at `sav.selectpass.components.FilteredPassesHeader`, and its second parameter is `textResId`. I'll import it under the alias `filteredPassesHeader`. That keeps the call site unchanged apart from the one argument name, which is the smallest edit and fits the aliasing this project already uses for AlertCard and CardInfo.

The same resource ids get passed, so the screen's visible content should stay as it is. The card ordering comment and the last-card onClick aren't part of this. I still need to check whether other callers of the old header exist, and whether the old import can be dropped everywhere. A screenshot or UI test should confirm the title and subtitle text still render, in the same order as before.